A geometry shape gives no direct way to read or edit its adjust values, the handles that reshape a preset outline. Callers need those values in order, and editing one should change the shape's geometry and count as a change to the shape.

Right now GeometryShape only hands out its geometry. A caller who wants the adjust values has to call geometry.getGuides() and deal with the raw AdjustmentValue array, which can be null. Editing entries in that array also changes the geometry without the shape noticing, so anything keyed on the shape's version can go stale. I'll add an accessor on the shape that copies the guides, in order, into a Collections.Generic.List. A null guides array gives an empty list. I could return the array itself, but that keeps the null case and skips change tracking.

The list holds the same AdjustmentValue objects, so editing a value edits the geometry. Adding to or removing from the list does not change the array, and the doc comment should make that limit clear. The shape cannot see edits made through the list later, so handing out the list calls bumpVersion() each time. That is cautious, but it keeps the version correct. A test should check that order is kept, that null guides give an empty list, that the version goes up on every call, and that editing an entry shows up in geometry.getGuides().